In the lot-parsing code in AllCommand, the loop that turns the server's lot array into ModelIOLotFull entries uses leftover names, `schools` and `explrObject`. They have nothing to do with lots. Anyone reading or reviewing this parsing has to work out that a "school" is really a lot record. Please rename these locals so they describe what they hold. This is a readability cleanup only. The parsed list, the lot_rob filtering, the handling of null fields and the failure when "haft" is missing must all behave exactly as they do now.

Right now the method logs `json.getString("haft")`. As the comment notes, that call throws when the key is absent, so parsing ends with an empty list. After that it builds a JSONArray from `coverStringFromServerTwo(data_up.trim())` and loops over it. For each element it reads `lot_rob`, treating a JSON null as Java null. If `lot_rob` is non-null, the element is added only when its trimmed value equals `select_lot_rob`, and in that case the lot_rob is stored too. If `lot_rob` is null, the element is always added, without setting lot_rob. In both branches play_number, lot_type, s_sum and s_lock default to the empty string when null.

The problem is naming. The array is called `schools` and each element `explrObject`, so the code reads as if it walks over schools or some exploration object. What it actually holds is lot records. I'll rename the array to `lots` and the element to `lot`. I'm keeping `fullLot`, `lot_rob` and `lotFull` as they are, because they already say what they mean. The new `lot` doesn't clash with them, since `lot_rob` and `lotFull` are different identifiers and `fullLot` is declared inside each branch. I did consider merging the two duplicated branches into one builder that only differs in whether lot_rob is set. That would change structure, not just names, and I want this change to be a pure rename that is easy to review. So the duplication stays for now.

Both names are local to this try block, so nothing outside it depends on them. I still need to check that no other variable called `lot` or `lots` exists in the enclosing method scope, because that would cause a compile error or a confusing shadow. Every use of `explrObject` has to change, including the `isNull` and `getString` calls in both branches. Missing one would not compile, so the compiler will catch any slip.

Behaviour should not change. A test should feed in a small array with three kinds of element: one whose lot_rob matches `select_lot_rob` after trimming, one with a different lot_rob, and one with a null lot_rob and some null fields. The expected result is that the matching and null-lot_rob entries appear, in input order, with empty strings for null fields, and lot_rob is set only on the matched entry. A second case should leave out "haft" and confirm the result is still an empty list.